The billing screen and its pager fragment still cast every `findViewById` result to the concrete view type, for example `(ViewPager)`, `(Button)`, `(ImageView)` and `(TextView)`. With the current support library these casts are redundant. They add noise, and lint and the IDE flag each one as a warning. The view lookups should read cleanly without casts, and the screen's behaviour should stay exactly the same.

In `BillingActivity` the view setup looks up the pager, the page indicator container, the start-trial button and three dot image views. Each lookup is wrapped in an explicit cast. `PageFragment` does the same for its title and info text views, calling `findViewById` on the inflated page. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. I will drop them and let the declared field and local types carry the type. I will not add helper lookup methods or move to view binding, because that would be a much larger change for a cosmetic cleanup.

Inference depends on the target type. Assignments to `viewPager` and `pageIndicatorContainer` take their type from the field declarations, which should already be `ViewPager` and `LinearLayout`, but I should check. Any lookup whose result is used directly in an expression, rather than assigned, would need either its cast kept or a local variable. The calls here are all plain assignments, so that case does not arise. Behaviour is unchanged: a mismatched layout still fails with a `ClassCastException` at the same point. Testing only needs to confirm that the build compiles without the warnings and that the billing screen still inflates, pages through, and shows or hides dots 5 to 7 according to `subscribed`.